Pull-to-refresh on the list view has three problems. When a pull starts, the list sometimes goes on scrolling or gets stuck. When a refresh ends, the header does not return to its hidden position. And the header's starting position comes from an odd 1.5× factor on the list's top margin, so it sits in the wrong place. The header should stay hidden just above the list at rest. A pull should take the gesture over cleanly, and the list should snap back however the gesture ends.

When the gesture detector decides a pull has started, it copies the event as ACTION_MOVE and passes it to the ListView's own onTouchEvent. That leaves the superclass thinking a scroll or press is still going on. It should get ACTION_CANCEL so it drops its own touch handling. Once the list is told about a cancel, the pulling branch in onTouchEvent has to treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture, or one the parent intercepts, never animates back and leaves the list offset. I am extending that existing condition rather than adding a separate path.

In the layout pass, headerlp.topMargin is set from listlp.topMargin * 1.5F minus headerHeight. The 1.5 has no clear basis. The comment's example works out to 0, which leaves a 60-pixel header sitting in the visible area. I am using listlp.topMargin - headerHeight so the header sits just above the list. The comment example changes to match: 40-60 = -20. When the snap-back animation finishes, headerView.setOffset(0) should become setOffset(headerHeight), which I believe is the hidden state. I still need to check what setOffset means inside the header view. A test should check that a pull sends the superclass a cancel, that a cancel during a pull brings scrollY back to 0, and that the header is fully hidden after a refresh ends.